JobCommandExecutorImpl and several similar classes are mostly hand-written boilerplate: private final fields, a constructor that copies arguments into them, and sometimes constructor parameters that are taken but never kept. This noise hides the actual logic. They should become concise immutable data carriers while behaving exactly as before.

Right now JobCommandExecutorImpl takes ConfigManager, JobcenterManager, JobManager and MessageWrapper in its constructor. It stores only the last three in private final fields and silently drops configManager. The class has no state beyond these injected collaborators and only implements CommandExecutor, so it fits a Java record. Declaring it as a record with the same component order keeps the canonical constructor signature identical, so whatever wires it up should not need to change. The same pattern applies to the other executors, tab completers, event handlers, the vault economy and ConfigManagerImpl.

This changes a few things. The dropped parameters become components, which is harmless. Records are final and gain public accessors plus component-based equals and hashCode. Tests that subclass or spy these types probably need a look. The build must target a Java version that supports records. No extra instance fields can stay in the class body. Tests should confirm construction with the same argument order and unchanged onCommand behaviour.